The color-correction shortcuts (protanomaly, deuteranomaly and tritanomaly on/off) sometimes record the wrong metric. If color correction is already on with one correction type and the user presses the shortcut for a different type, the correction stays on and switches type, but the metric says "Off". The recorded On/Off label should always match the state the shortcut actually leaves the display in, including when it switches between correction types. Usage data for these shortcuts is only useful if that label is correct.

Each of the three cases calls toggleColorCorrection with its type (11, 12 or 13) and then picks the metric label by negating the current value of accessibility_display_daltonizer_enabled. That is a guess: it treats every press as flipping the enabled flag. The toggle writes through PlatformSettings.writeSecureIntAsync, so reading the setting right after the call probably returns the old value. The negation seems to rely on that. The guess fails when correction is already enabled with a different type. Judging by the unchanged tail of toggleColorCorrection, which rewrites accessibility_display_daltonizer when currentType differs from correctionType, that press probably keeps correction on and changes the type. The old label then reports "Off".

I will work out the resulting state before calling the toggle and keep it in isEnabled, which the switch probably already declares for the other cases. A small static helper, isColorCorrectionOnAfterToggle, does this. It returns true when the enabled flag is not 1, or when the stored daltonizer type is not the requested type. Otherwise it returns false, because the press turns correction off. Reading before the toggle avoids any dependence on when the async write lands. I considered reading after the toggle, but that is exactly the race the old code worked around. The helper reads the daltonizer type with a default of -1, so a missing type never matches 11, 12 or 13 and counts as turning on. I still need to check that this rule matches toggleColorCorrection's enable/disable branch exactly, since only its end is in view.

Tests should pin three outcomes for each type. When correction is disabled, the press logs "On". When it is enabled with the same type, it logs "Off". When it is enabled with another type, it logs "On". Nothing else in the metric call changes: the count stays 1L.